The app now shows a rookie gift popup once it has been running a while, so the mall test's expectations no longer hold. The mall fragment test should walk through claiming that gift. It should then check the gold balance including the 300 gold the gift adds, so the test still reflects what users actually see.

Right now the mall fragment test starts the stub server and main activity and waits 4000 ms. It then expects the coin remainder to read "1000" after waiting for the mall texts to include the Facebook-binding prompt. Once the app has run that long, the rookie gift dialog appears on top. If the test ignores it, the dialog probably keeps being the latest dialog and the balance stays out of line with what a real user ends up with. I'll claim the gift right after the wait, using the shared AppRun helper that picks the first gift, confirms it and dismisses the reward. The same helper is used in the mall exchange and slot machine tests, so I'm not writing per-test click sequences.

The helper returns false when no popup shows. I'm not asserting on that return value here. What pins the behaviour down is the balance: the expected coin remainder becomes "1300", which is the starting 1000 plus the 300 from the gift. The other text and ad-row assertions should stay as they are.